The checkbox menu item toggles when a key code equals a constant named `fontHeight`, and its background is painted through a helper whose name does not describe the bar it draws. That reads as a bug, which makes the key handling hard to trust. The names should say what the code means: the checkbox toggles on the fire key.

Today `CheckBox.handleKey` flips `checked` and returns true when the incoming code equals `this.fontHeight`. That field comes from `MenuItem`, where it is a static copy of `AppUtil.fontHeight`. Keys that do not match go to the base item. Since a key code is compared with something named like a font metric, I take the value to be the fire key under a wrong name. `MenuItem` now publishes it as `fireKey`, taken from `AppUtil.keyFire`. The paint path also calls `AppUtil.fillGradient`, which is being renamed to `drawGradientBar`. So this class has to follow both renames or it will not compile.

I am only pointing the comparison at the properly named constant, not adding a separate key check, so CheckBox keeps relying on the shared `MenuItem` value. I still need to confirm that `AppUtil.keyFire` really carries the value the old field had. A test should check two things: that the fire key toggles the checked state and returns true, and that any other key is passed on to the base item.